The promotion product screen keys its map of variations to look up by the wrong type. Variations are identified by an integer position or order, so the map's key type does not match that. Align the key type so the screen compiles and lookups actually match.

In setVariacoes, the view builds a map of PromocaoVariacao objects, one per Variacao returned by buscarListaPorIdProdutoTipo for the product. The map is declared with Long keys. Elsewhere the variation maps are being moved to Integer keys: stringToMap now gives Map<Integer, Integer> to the details dialog and to DavController, and the return-print code iterates Integer keys that it passes as the order to buscarObjectoPorIdProdutoTipoOrdem. With Long keys, whatever key the loop puts in, probably the variation order, either fails to compile or gets boxed as Long. A boxed Long never equals an Integer in a get or containsKey, so lookups against Integer-keyed data would quietly miss.

The narrow fix is to declare variBuscar as Map<Integer, PromocaoVariacao>, instead of casting at each put or get. I still need to check that the put and later reads use int or Integer values and not a Long id. A test should load a product with several variations and confirm that each existing PromocaoVariacao is matched to its variation and none is dropped.